The settings screen code uses meaningless or wrong names. Its list click handler takes arg0 through arg3 and switches on arg2. The language spinner's adapter is named adapter_logo_position, which looks like a leftover from unrelated code. Readers have to guess what these values are. The names should say what the values hold, and the behaviour should stay exactly the same.

In SettingApplicationActivity, the onItemClick callback on lv_App_Settings declares its parameters as arg0, arg1, arg2 and arg3. The switch that picks the settings dialog reads arg2, so it is not obvious at a glance that it branches on the clicked row's position. I'll give the parameters the usual AdapterView names: parent, view, position and id. The switch then reads position. Its cases, including DialogSettingLanguageApp at 0, stay as they are. In the language dialog, the LanguageAdapter built from list_language is called adapter_logo_position, which misleads anyone reading the code. Calling it adapter_language matches what it holds.

This is a pure rename. Both variables are local, one a parameter of an anonymous-class callback and the other a method local, so nothing outside these spots references them. The spinner still receives the same adapter, and the click dispatch is unchanged. SwipePagerActivity gets the same kind of cleanup, with its pager, indicator and button variables renamed. A test only needs to confirm that tapping each row still opens the same dialog.